The gift wall and ad shower tests now boot the whole gift subsystem with default options just to get an application context. Test setup should do only what the tests need, so that gift startup side effects don't leak into tests that only need the app context available.

Right now GiftWallTest.setUp builds an Activity and then calls GiftManager.getInstance().start(RuntimeEnvironment.getApplication(), new GiftOptions()). AdShowersTest does the same, even though it only exercises AdManager. Probably the only reason for that call is that starting GiftManager has the side effect of storing the application context that other code reads. So every test pays for a full gift start and depends on whatever start does internally.

I'll replace that call in both tests with AppHolder.getInstance().init(RuntimeEnvironment.getApplication()). That registers the context directly and nothing more. I also drop the GiftOptions import, plus the GiftManager imports in AdShowersTest. GiftWallTest keeps its GiftManager import, and whether anything there still needs it is worth a look. I still need to confirm that the code under test reads its context through AppHolder, and that AppHolder is safe to init more than once across tests. The tests should still pass without an explicit gift start.